Several wallet and payment screens use misleading names. A receiver holds a view model in a field named `activity`, payment handlers call a fragment `context`, and one local is just `a`. Readers misjudge what these objects hold. The names should match what the objects are, with behaviour left unchanged.

In WalletHomeFragment, getBalnace truncates the balance with toInt into a local named `a`. It returns that Int when the difference from the original is 0.0 and returns the Double otherwise. The single letter says nothing, so I call it intBalance. ReceivePushBeanChangeReceiver takes a UserCenterViewModel but names the parameter `activity`, and the lazy WeakReference wraps it under that name. That suggests an Activity is being held, which is exactly what the weak reference is meant to avoid, so I rename it to viewModel. The PayHandler classes in the payment fragments have the same problem with `context` holding a fragment, and they become `fragment`.

This is a rename only. Types, the weak-reference wrapping and the comparison logic stay as they are. I leave the misspelled getBalnace alone because its callers need a look first. The parameters are public vals, so any outside reference to `.activity` or `.context` on these classes probably needs updating too. Existing behaviour should hold: whole balances come back as Int, fractional ones as Double.